The test harness reads stubs/config.json from disk and decodes it as UTF-8 in two separate places: once when serving the mocked config response, and once when pre-storing the config in shared preferences. The path and decoding should live in one place, so the served config and the stored config cannot drift apart.

Right now config() and storeConfig() in AppHarness each do the same read of Paths.get("stubs/config.json") and decode it as UTF-8. After that, config() re-encodes the text as GBK for the mock response, which is labelled ISO-8859-1, and storeConfig() writes the text into the "config" preferences under "url". If someone later changes the path or the charset in one place and not the other, the tests that use the stored config would quietly run against different data than the tests that fetch it. I'll pull the read-and-decode out into a single package-private static helper that both methods call.

The GBK encoding and the ISO-8859-1 header stay only in config(), because that mismatch is the point of that stub. Both methods still throw IOException. Behaviour should not change at all, so the existing tests that use config() and storeConfig() should pass as they are, with no new assertions needed.